The helper that stops the pull-to-refresh and load-more indicators is named restoreRefrsh, a misspelling of "refresh". The same misspelling appears in several list screens: the picture mission list, downloads, buy records, replied demands, released demands and the demand fragment. It makes the method harder to find by search and looks careless to anyone reading the code. The name should be spelled correctly everywhere, with no change in how the screens behave.

In this activity, restoreRefrsh checks swipeToLoadLayout for null and, if it is refreshing, calls setRefreshing(false). Its doc comment says only one indicator is cleared and refreshing takes precedence, so the load-more flag is probably cleared only when no refresh is running. It is called when either tab is selected, just before setRefreshing(true). It is also called when the response body is null, after initAdapter on success, and at the end of onFailure. Nothing is broken; the only problem is the misspelled name. I will rename the method to restoreRefresh and update every call site. Adding a correctly spelled alias would leave two names for the same thing, so a plain rename is cleaner.

Each activity and fragment declares its own public copy of the method, so I rename them all together: DownloadActivity, BuyRecordFragment, ReplyDemandActivity, ReleasedDemandActivity and DDDemandFragment. ReplyDemandActivity also names the method in a comment, and that comment should change too. Because the method is public, I still need to search the project for callers outside these classes, including layouts or reflection, though a direct call to an old name would probably fail to compile. The bodies stay the same, so no new test is needed. Building the project and checking that no restoreRefrsh reference remains should be enough.